Tests can reach the real news feeds and weather server that the app names, and each test class blanks the feed list on its own. Every test should stay on this machine by default, while the app-start test still shows its local weather and news stubs.

Other test classes now drop their own blanking of MainActivity.newsUrls: ContactsPageTest's line and MainActivityTest's whole setUp go. In their place, TestApp gets a class-level default that sets newsUrls to an empty array and points HomeFrag.weatherApi at a local address. The risk is timing. That default runs when TestApp is first touched. In StartApp.start, the first touch is TestApp.pref, which comes after WeatherStubServer.start() and after newsUrls is set to the local feed. So the default would wipe out the stub feed URL, and probably the stub weather URL as well.

I could repeat the assignments after the first TestApp call, but the simpler fix is to call TestApp.sounds() first, before the server starts. It is needed anyway, and it makes the defaults apply first so the test's own values win. HomeFragTest's setUp needs the same ordering. The check is that StartApp still shows the stub weather and news.